On networks that merge two calls into one conference that can swap between them (CDMA, for example), the in-call screen offers no way to swap. The presenter asks for its swap button, but the fragment has nothing to show for that id, so the user cannot switch between the two parties. A swap button should appear in that situation, stay hidden for a single call, and swap the calls when tapped.

Right now getButtonLayout in InCallButtonsFragment maps presenter ids to views, and it treats id 4 like 5, 6, 7 and 10: it returns null silently. So when the presenter decides the swap button should be visible, the fragment has no view to toggle and nothing happens. The chip group layout and its binding need a swap_button MaterialButton. With that in place I can map id 4 to binding.swapButton, leaving 5, 6, 7 and 10 as null, and fix the doc comment. I reuse the existing when mapping and visibility plumbing instead of adding a separate visibility check in the fragment. The presenter already owns the logic for when swap applies.

The button also needs the fragment as its click listener, like manageCalls and the others. I still need to check that onClick routes the swap view to the presenter's swap action. Separately, CallDetails should report an active call that has a parent as CONFERENCED, so the conference is treated as the call in front. A Robolectric test should pin down three things: the button is GONE with one call, it becomes VISIBLE once two children join a conference with CAPABILITY_SWAP_CONFERENCE, and tapping it sends "swapConference conf".